On the general CRM registration screen opened by criarTelaCadastrosgerais_crm, several inputs sit on top of each other. The company and operator lookup fields and the operator name field, with their labels, are all placed in the same spot, so only one is usable and the others are hidden underneath it. The form can also be taller than its window, which leaves fields that cannot be reached at all. Every label and field should sit in its own place, none covered by another, and the user should be able to reach any of them even when the window is small.

Right now criarTelaCadastrosgerais_crm places each component by hand with setBounds on the panel pl. The company lookup (Formempresas_arq_id_empresa) and the operator lookup (Formoperador_arq_id_operador) both have their labels at y 280 and their fields at y 300. The operator name (Formoper_nome) uses the same rows at x 120. So three fields are stacked on one spot, and which one the user sees depends on paint order. After that, pl is added straight to the frame f. Any component placed below the frame's visible height is simply cut off.

The cause is just the copied coordinates. I'll give each pair its own rows. The name goes near the top, label at 50 and field at 70, with x set to 130 to match the others. The operator lookup moves to 400/420 and the company lookup to 500/520. I still need to check the bounds of the other fields on pl, including Formfg_padrao_solucao, to be sure these rows are really free. I'm choosing them because they probably are, and a test should confirm it rather than me assuming it.

For reachability I'll wrap pl in a JScrollPane instead of making the frame bigger. A taller frame fails on small screens, and moving the whole form to a layout manager would mean rewriting every setBounds call. The panel uses absolute positions, so it reports no useful preferred size by itself, and the scroll pane would not know how far to scroll. That is why I'm setting pl's preferred size to 460 by 850. 460 covers x 130 plus the 320-wide fields. I need to check that 850 reaches past the lowest component on the panel, not just the ones I'm moving. Otherwise the bottom fields stay hidden even inside the scroll pane.

The test should open the screen for real. It sets up a session with Tela.operadorDeTeste, builds the screen on the UI thread with Tela.naTela, and pulls out pl with Tela.campo. Then it reuses JContratocompprodservTest.cadaUmAVista to check that every field falls within the scrollable area and that no field's bounds overlap another's. This locks down both problems. If someone later copies coordinates again or adds a field below 850, the test fails.